The error-report code that walks a zip archive's central directory and searches for its end record compares the values it reads against bare decimal numbers. Nobody reading it can tell these are zip signatures. The comparisons should say what they check, with no change in behaviour.

Two checks in ErrorReport compare the result of readInt against decimal literals. The first, 33639248, decides whether the central-directory walk continues; the comment there already says it checks for a central header signature. The second, 101010256, marks the end-of-central-directory record when it is found at digestOffset. In hex these are 0x02014b50 and 0x06054b50, the standard zip signatures, but as decimals they are opaque. They also invite a mistake if someone edits them.

I could declare private named constants in the class. However, ZipFile already exposes CENSIG and ENDSIG through the zip constants it inherits, with exactly these values. Using those avoids duplicating well-known numbers, and it only needs the ZipFile import. The values and byte order stay identical, since readInt's result is compared to the same integers, so truncated-archive handling and the loop exits are unchanged. Existing tests of the archive walk should pass without change. A small assertion that the two constants equal the old literals would pin that down.